The use case that kids screens use to fetch the reservation list is named GetKidsReportUseCase. The name suggests a report, and the view models already call the field getKidsReservationListUseCase. Rename the class to GetKidsReservationListUseCase everywhere it is used, with no change in behavior.

KidsReservationViewModel takes a constructor parameter named getKidsReservationListUseCase, but its type is GetKidsReportUseCase. KidsCheckInViewModel has the same mismatch. The class wraps KidsRepository and passes a date string and paging arguments through. That makes it a reservation-list fetch, not a report, so the type name misleads anyone reading it. I am renaming the class itself rather than the view-model fields, because the field names already describe what the class does.

The rename touches the use-case class, its Koin definition object and doc comment, the factory registration in the use-case module, both view-model DI definitions, and the imports in both view models. The typed locals in the DI definitions keep the name reportUseCase. The check-in definition's comment still says "report use case", and that wording probably deserves a later look. Constructor argument order stays the same. A useful test is that the Koin graph resolves both view models after the rename.